The storage permission helper for the base activity relies on helper types with unclear names (c.a.b_2 and c.a.a_2) for the permission check, the grant-result check and the deferred action. Nobody can tell what they mean, and the sibling live-room permission helpers are being moved to the PermissionsDispatcher library API at the same time. This helper should use that same standard API, with no change in behaviour. The toast still shows when storage access is held or granted, and nothing runs after a denial.

Today runWithStoragePermission checks storagePermissions through b_2.a with the activity as a Context and shows the toast at once if they are held. If not, it stores a PendingStorageAction that holds the activity weakly. The result handler ignores any code other than 8. It runs the action's a() only when b_2.a(grantResults) passes and an action is stored, and then clears pendingStorageAction either way. The behaviour is correct; the names are the problem. The other permission helpers are switching to PermissionUtils and GrantableRequest from PermissionsDispatcher, so I am doing the same here rather than wrapping the odd types in a local interface of my own.

The switch is mostly mechanical. hasSelfPermissions takes the place of the first check and verifyPermissions the place of the grant-result check. The stored field and the inner class take the GrantableRequest type, and a() becomes grant(). GrantableRequest also requires proceed() and cancel(). For proceed() I re-issue ActivityCompat.requestPermissions with storagePermissions and code 8, so any later result still reaches the same handler, and I do nothing if the weak reference has been cleared. cancel() stays empty because SelvivexBaseActivity has no denied callback. Keeping the single static pending action and the clear-on-any-result rule holds the existing semantics.

A test should cover four things. With storage already granted, the toast shows at once. With a grant result for code 8, the stored message shows once and the field is cleared. A denied or partial result runs nothing and still clears the field. Any other code leaves the stored action alone. Finally, grant() and proceed() should both do nothing after the activity has been collected.